The course list screen can crash while paging. The server sometimes answers a course list request with no data object, and when that happens the screen fails instead of finishing its load. The same fault appears on the search results and the @-people list. A response like that should be handled quietly: paging should stop and the list should show the end-of-data state. Right now the user loses the screen.

In CourseListViewModel, each list loader (there are four of these success paths) decides whether more pages exist by comparing courseList.size() with httpResult.getData().getTotal(). If that count matches the server total, refreshNoMoreEvent fires. Otherwise the else branch runs. In three of the paths this check comes after setVisibility(View.GONE), inside the branch that runs when the list is not empty. The problem is that getData() can come back null, and then the getTotal() call throws a NullPointerException. SearchCourseViewModel (courses against response.getData().getTotal()) and AtPeopleViewModel (users against the same total) have the same pattern.

My fix is to test for null data before dereferencing it, and to treat null as "no more data". Without a data object there is no total, so asking for another page would be a guess and could loop on empty results. Ending paging is the conservative choice. I'm guarding at each comparison rather than making the network layer guarantee non-null data, because that layer is shared and what it promises still needs a look. The code above each check also probably reads list contents from the same response, so I should check whether it already copes with null data. If it doesn't, the crash just moves earlier. A test should feed a response with null data and confirm that refreshNoMoreEvent (or noMoreDataEvent, or loadedAll) fires and nothing throws. It should also confirm that a non-null total still drives both branches as before.